The helper in GoodCartPopupTest that opens the cart popup waits until the goods list holds the expected number of lines. Its wait goes by the adapter's item count, which for this list may also count non-goods rows. The wait can then time out or finish before the real lines arrive. It should wait for exactly the expected number of goods lines.

Right now the helper waits until `list.getAdapter().getItemCount()` equals `lines` and the RecyclerView has at least that many children. The cart list's adapter is probably a `BaseQuickAdapter`, and that adapter's item count can include header, footer or empty-view rows on top of the data. If such a row is present, the count never matches the number of goods lines. The test then waits until it gives up, or, with zero lines and an empty view, the comparison fails even though the cart is correct. I still need to confirm that the cart adapter really is a `BaseQuickAdapter` before casting.

I'll compare the adapter's `getData().size()` with `lines`, because the data list holds only goods entries. Subtracting header and footer counts from the item count would also work, but it is more fragile. I'll keep the `getChildCount() >= lines` part. Extra decoration rows only add children, so `>=` still holds, and it still makes sure the rows are laid out before the test taps them. Tests that use the helper should still see exactly the expected number of goods rows, and so should an empty cart.